When a user starts sign-in from the welcome screens, accepts the terms and then closes the Auth0 login page without logging in, the app does not come back to the welcome flow properly. The screen after the terms has taken the terms' place, so the user can't return to the terms, and pressing back from there does not lead to the first welcome page. Closing the login page should put the user back on the terms, and one back press should then show the first welcome page without leaving the app.

Today `ScreenNavigator.navigate` puts the sign-in screen into the terms' container with `FragmentReplacer.replace`. That screen, `SignInULFragment` with `NO_CONTENT_UL`, opens the login right away and has nothing of its own to show. When the user closes the hosted login page, `LoginSignUpActivity` finishes and the welcome activity comes back. The terms fragment has already been replaced, so the user lands on an empty step and the history back to `WelcomeFragment` no longer matches what they saw.

The fix is to add the sign-in screen on top of the terms instead of replacing them. Its class comment then says it sits over the terms with a back-stack entry that its own back press pops. Once that entry is popped, the terms are on top again, and a further back press goes to `WelcomeFragment`. I could have the welcome activity rebuild the terms when the login comes back, but that would duplicate navigation the fragment manager already does. Adding with a back-stack entry keeps the history correct with no extra state. Two points still need a look. First, whether `FragmentReplacer.add` really records a back-stack entry as the new comment says. Second, how `SignInULFragment` pops itself once the login activity returns without a result. My test needs the terms on top after the login closes, so that pop probably happens on return and not only on an explicit back press.

Edge cases. A successful sign-in clears the task when it opens `MainActivity`, so the extra back-stack entry does no harm on that path. Repeated attempts are the risk: if the user signs in, cancels, and signs in again, each attempt must not pile another sign-in fragment over the terms. Once the sign-in entry is popped, back from the terms has to reach `WelcomeFragment` and must not finish the activity.

The test file needs the same start-up path in two tests. So I'm taking the welcome-to-login steps out of `signingInFromTheWelcomeStoresTheProfileAndOpensTheMainScreen` into a helper. It clicks sign-in, pages through and ticks the terms, accepts them, checks that `LoginSignUpActivity` was started, and returns that activity already set up. The existing test then just passes the helper's result to `Auth0TestHost.signIn` and keeps its assertions on the profile and the server calls. While I'm importing `WebAuthProvider` for the new test, I'll also drop the fully qualified name in the logout test.

The new test, `closingTheLoginPageReturnsToTheWelcomeScreens`, builds the welcome activity, goes to the login through the helper, and lets `Auth0TestHost.openedPage()` record that the hosted page opened. It then copies what the SDK sees when the browser closes without a redirect: `WebAuthProvider.resume(Intent())` with an empty intent, which should return true. The test waits until the login activity is finishing, then idles the main looper a second longer so any fragment transactions and the return to the welcome activity can settle.

What the test has to pin down. After the login closes, `frame_welcome` holds a `TermsConditionsFragment`. After `onBackPressed` and an idle, it holds a `WelcomeFragment`, and the welcome activity is not finishing. With the old `replace` call, the terms would no longer be in the container after the return, so the first assertion catches a regression. The last assertion makes sure the back press never falls through and closes the app.